The internal tracer no longer builds. The config, launch and SDK-info APIs it calls now expose these values differently: the oversea flag and the global auto-test flag, and the combo version. The tracer should compile against the current APIs and report exactly as it does today. That means skipping reports during global auto-tests, stripping amount fields from oversea `login_pay` params, and tagging `sdk_version`.

Today `reportInternal` reads `isGlobalAutoTest` as a property on the nullable result of `ComboInternal.launchInternal()` and falls back to false on null. The `login_pay` branch reads `ConfigCenter.currentConfig().isOversea` as a property, and `sdk_version` comes from calling `SDKInfo.getComboVersion()`. The declarations behind these have probably changed shape: the two flags are now functions, and the combo version is now a property. The old call forms therefore no longer resolve.

I could add property-style aliases on the config and launch types to keep old callers compiling. But the same pattern appears across many other call sites (`LaunchTrace.launchTraceId`, `H.isDev()`, `LogRetentionHelper.isMinor()`, explicit `GsonUtils.toMaps<String>`). So I'll update each caller to the current form instead of carrying shims. The behaviour must stay identical. A null launch object still means "not auto-test". The oversea `login_pay` path still parses the params and removes `amount`. The version value is the same string, just read differently.

Tests should pin three things. An auto-test launch produces no report. An oversea `login_pay` call drops `amount` and `price_tier` while keeping the other keys. `sdk_version` equals `SDKInfo.comboVersion`.